The test adapter that plays an outside vendor's third-party CM adapter cannot yet support tests of concurrent or queued behaviour. No file makes an operation pause so a test can watch what happens while a call is still running. The adapter also does not answer the isLatest query, so code that asks whether files are up to date cannot be exercised against it. Both are needed for the new management-layer tests of pooling, queueing and status caching.

Today the adapter is an InvocationHandler that dispatches on method name. For any call whose argument is a file or a collection of files, it throws IllegalStateException when a file is named "broken". It handles add, checkin, status, getRevisionFromLastUpdate and update, and logs each call to CALLS. It has no way to hold a call open. A queued or pooled caller therefore always finishes at once, and a test cannot check what other threads see while work is in flight. isLatest is not handled at all, so a caller that asks it gets nothing useful back.

I mirror the "broken" convention: a file named "slow" makes the operation block on a shared latch, GATE. GATE is a public static volatile CountDownLatch that starts at zero, so nothing blocks by default. A test swaps in a CountDownLatch(1), starts the call on an executor, asserts on the intermediate state, then counts down. Because the field is volatile, the worker thread sees the new latch. I picked a static latch over a per-instance hook because the adapter instances are built by the factories, not by the test. The wait happens inside the same per-file loop that rejects "broken", and the "broken" check runs first for each file. For isLatest I return TRUE for every file passed in, which is enough for the caching paths. Tests should confirm that a slow call really blocks until the latch is released, and probably that GATE is reset afterwards so later tests do not hang.